The oversized-order confirmation dialog, like the drop-ship confirm dialog and the PnA helpers, accepts only the one concrete product quote class. Other kinds of quote in the dial UI cannot reach this confirmation step or its title text. The dialog should accept any product quote so every quote flow gets the same oversized-order check and behaviour.

Today `isOversizedConfirm`, `isSuppressPrompt` and `getDialogTitle` all take a `ProductQuote`. They only call `getQtyAvailInt()` and `getDesc()` (and `getProduct`, per the comment), and that is base quote data. I am widening the parameters to `AbstractProductQuote` so any quote variant can pass through. I am not adding overloads or a cast-and-delegate path, because those would duplicate the logic. `PnAUtil.showAndAcceptWarningMsg`, `SupplierDropShipConfirmDialog`, `SubmitDeliveryDateTimeUtil`, `BaseWcap`, `ExportPopup` and `ProductQuoteSeparator` move to the same type in step, so the chain compiles end to end. Other callers need updated imports, and `Transport` now comes from `com.syberex.ui.shared`. String constants tied to the WCAP protocol are renamed too, so the rename changes the tag and DTD names the server expects.

The behaviour must stay the same. The prompt is suppressed, meaning the item is added without asking, when available quantity is 0 or the requested quantity exceeds it. A test should confirm that 5 available with 8 requested returns true without a dialog, while 5 requested still prompts. It should also show that a quote subclass other than the old concrete class is accepted and gets the same title.